The order info screen controller does not build and cannot be read. It calls things through unclear short names, such as a2(true), g1(), k1(), router.M(), x.c(...), f.h.e.a.f(...) and s.a.a.a(...). It also no longer matches the code around it: the per-screen component, the dialog factories, the view interface and the dialog listener contract have all moved on. Please bring the controller back in line with those pieces, using readable, standard calls. The screen should behave exactly as before: same title, menu, list, buttons, dialogs and back handling. That way it compiles and can be maintained.

Today the controller mixes real framework behaviour with calls whose names tell me nothing. The disposables field is built with l.a.u.a() and released in onDestroyView with d(). The options menu is switched on by a2(true). The parent controller is reached through g1(). Back handling in isActive() is k1() || router.M(). Visibility of the load error view goes through x.c(it, state.isLoadError). Button backgrounds are fetched with f.h.e.a.f(context, ...), and the state is logged through s.a.a.a(...). Each of these has a plain counterpart. From how it is used, each one is a CompositeDisposable, setHasOptionsMenu, parentController, handleBack() || router.popCurrentController(), isVisible, ContextCompat.getDrawable or Timber.d. I want the names that say what happens.

The bigger problem is that the file no longer fits the code around it. The component class it builds is now OrderInfoComponentImpl, and its builder takes setAppComponent and setModule. Its entry point is attachView, not inject, so the init block has to use those names. That attachView is the component's injection call, not the presenter's. The presenter's own attachView still happens later, when the view attaches. The interface the controller implemented for close() is now ActionDialogListener. Both dialog factories bound their target type to a Controller that is also that listener, and they are now named newInstance. The estimation branch already calls OrderEstimationDialog.newInstance, so the controller has to implement the renamed interface or that call will not type-check. OrderInfoMvpView now declares showCourierPhoneDialog in place of showDialog. That matches the override the controller already has, which currently overrides nothing.

I am not changing behaviour, only expressing it clearly. The init block still injects first and then calls presenter.showTitle(orderId), so a missing or non-String id still fails at construction. isActive() keeps its short-circuit order: the controller's own back handling runs first, and only if that does not consume the event is the current controller popped. The accept button still blanks its title while loading. Dialogs and bottom sheets still go through the parent controller's router with a safe call, so nothing happens when there is no parent.

One choice needs care: which method releases the subscriptions in onDestroyView. I use CompositeDisposable.clear() rather than dispose(). The controller outlives its view and can create a new view later. A disposed composite would silently dispose anything added to it afterwards, while clear() leaves it reusable. The load error view keeps its null-safe let, so an unattached controller still rebuilds the list without touching views.

Alongside this, the other dialog controller's builder uses the same setAppComponent and setModule names. The scheduler wiring in both component classes now asks for the io scheduler instead of the computation one. In the order info component, the crossed provider fields still hand the io scheduler first and the main thread scheduler second to createPresenter. I still need to check that the presenter factory's parameter order agrees with that.

A test should construct the controller with a valid order id and verify that the presenter was injected and showTitle was called with that id. It should also check that construction fails when the id is absent. It should pin that showOrderItems makes orderInfoLoadError visible exactly when isLoadError is true. It should check that onDestroyView clears the viewPool and leaves the composite usable for a later view. Finally, it should check that showCourierPhoneDialog and showStatus hand a bottom sheet to the parent router.